In the guided-selling deal flow, a step's product cannot have its option chosen on a customise page in the way ordinary products can, so the bundle does not reliably add the intended option to the cart. The deal's product page should let the shopper pick and customise a product's option, and the deal with that choice should land in the cart as shown.

Today GarneVioPdpViewModel types its modifier data as AddOnModifierModel: both itemsLiveData and items hold ArrayList<AddOnModifierModel>. The deal's product page is being rebuilt on CommerceStateFragment instead of CommonPdpFragment. It now works with the customization models (CustomizableModifierModel, ModifierVariantModel, PdpDisplayModel) and hands them to PdpAdapter. A view model that still carries the add-on type would force conversions or leave the fragment without the customisable data it needs. So I am switching the import and both declarations to CustomizableModifierModel. I am keeping ProductSelectionModel and the rest of the state: selectedItem, selectedIndex, quantity, selectedOption, isExpanded.

Every place that fills or reads items or itemsLiveData must now produce and consume the new type. That includes the repository mapping, which still needs a look. In PdpAdapter, the selected tab should follow the modifier the product's state holds, because lists open with tab index 1. A test should open a deal, choose a step product's option on its customise page, and check that the cart gets that option.